The scene 20 jellyfish world calls helper methods on its base scene and on its entities that the shared scene framework no longer exposes under those names. These cover playing sound effects, playing voice lines, fairy talk audio, delayed callbacks and moving an entity to a point. Other scene and review-game worlds are being moved to the same renamed helpers. This scene needs to build against the current framework again and behave exactly as it does now. The water loops, touch and match sounds, per-shape voice lines, 0.5 s placement move and timed final cutscene must all stay the same.

Right now `JScene20World` relies on the old helper names throughout. `start()` loops `bg_idle_water_2` and `bg_idle_water_9` through `playEffect`. The touch-down action also plays `touch_down_20` through `playEffect`. The placement action moves the control onto the target with `tweenPointAt` over 0.5 s and stops itself from the tween's task. The match action switches on tags 2 to 5 and plays the matching `j_scene20_game2_*_all` voice through `playVoice`, with a per-shape callback. It then plays `jellyfish_match` and runs `game_<round>_<tag>_match` on track `tag`. For round 1 the end action schedules the fairy line at 1.1 s and clears the first bone child at 1.5 s with `runDelayed`. The fairy line itself goes through `speak`.

The framework has renamed these helpers, and the other worlds are being moved to the same names. Short effects become `createSoundNamed`. Voice lines that return something with `setTask` become `playEffectNamed`. Character talk becomes `playTalkAudio`, delayed calls become `delayRun`, and point tweens become `tweenPosition`. `TScene16World` already calls `playTalkAudio`, so that name is established. The fix here is to call the current names, not to add compatibility shims in the base class. Aliases would keep two vocabularies alive and hide which scenes are still on the old one.

The trap is that the new names do not line up with the old ones by word. The old `playEffect` becomes `createSoundNamed`. The old `playVoice` becomes `playEffectNamed`. A find-and-replace keyed on "Effect" would send the voice lines down the sound path, or the reverse. So I map each call by what it does. Short one-shot or looping sounds go to `createSoundNamed`. Narrated lines whose completion drives the flow go to `playEffectNamed`. The return values must still allow `.loop()` on the water sounds and `.setTask(...)` on the voice lines, the fairy line and the tween. I still need to confirm that the renamed methods return types that carry those calls. One of the review worlds still calls `playEffect` in one place, so the old name may survive in some form. I will check that before assuming it is gone everywhere.

Nothing about timing or order should move. The 1.1 s and 1.5 s delays keep their values and their callbacks. The 0.5 s move still ends the action through `stopSelf`. Tag 1 still plays no voice. The match sound still fires for every tag, and the track index is still the tag. Sibling worlds need the same treatment and are changing alongside, so this file only has to be consistent with them.

A test should pin down several things in one scene run. Both water sounds start looping when the scene starts. A touch-down plays `touch_down_20`. Placing a jellyfish moves it onto the target in 0.5 s and only then ends the action. Each tag from 2 to 5 plays its own shape voice and reaches the matching done callback. In round 1, the fairy line starts at 1.1 s, the first bone child is cleared at 1.5 s, and `onAllDone` runs when the line finishes.